The save/restore test for an in-progress game builds its game by hand, copying the setup that the Brisca tests use. That setup is now going to build the game directly, without a preferences-backed config. The test should share the Brisca tests' game setup so the two cannot drift apart.

Right now GameInProgressSavedToPreferencesAndRestoredEqual sets up its game itself. It makes a GameConfig over a MapPreferences, sets game_numplayers to 3, and calls Create1PlayerGame for Games.BRISCA with a seeded Random. That is the same thing BriscaTest.NewGame does. NewGame is package-private, though, so this test in the parent package can't reach it. I'm rewriting NewGame to assemble the state directly: RulesDataBrisca, PlayersData with me at position 0 and AI in the other seats, then MatchDataBrisca and GameDataBrisca. The screen tests need a saved game too, so NewGame becomes public.

The simplest move is to have this test call BriscaTest.NewGame(3, rnd) and import BriscaTest, so there is one setup path. The Random(11) seed stays, and so does the play-until-finished loop that uses AIBrisca. The test's job is still that a saved mid-game state restores equal. The state now comes from the helper instead of Create1PlayerGame, so rule defaults may differ. The equality check should still pass, since it compares the state against itself after a round trip. I still need to confirm that the save/restore path handles the helper-built players and match.